After the phone certification request succeeds on the signup screen, a "request completed, please wait" notice appears. The user can't dismiss it easily, and it sits in the way while they wait for the SMS code. The message should appear as an alert the user can cancel, so they can keep using the screen.

In the success branch of the certification request, the code adjusts `spaceView`, builds a `DialogHelper`, and calls `showNotice` with the "인증 요청을 완료했습니다" text and `false`. Right after that it schedules `showDelayedAlert(40, …)` with the SMS-not-received guidance. The notice style probably doesn't let the user back out or tap outside to close it, so it blocks the code entry field. That matters because the delayed alert will stack on top later.

I'll switch the call to `showCancelableAlert` on the same `DialogHelper` and keep the message and the `false` argument. That variant probably has to be added to `DialogHelper` with the same parameter shape as `showNotice`, so the meaning of that boolean needs checking there. I'm not changing `showNotice` itself, because other screens probably rely on its current behavior. A manual check should confirm that the dialog closes on back or tap, and that the 40-unit delayed alert still shows afterward.